Logging in the WebRTC call code goes through Timber with short, unclear names such as Timber.a.a, Timber.a.k and Timber.c, so nobody reading it can tell the log level. The calls should use Timber's standard level-named API so levels are obvious and consistent.

In this runnable, WebRTC initialization logs the field-trials string through Timber.a.a, and the ICE-candidate-removed loop logs each candidate through Timber.a.k. Both names are unclear. Going by how the same pattern maps across the call code, a is debug, k is verbose, g is info, and the static c and a(Exception) overloads log errors. I'm moving everything to Timber.Forest with d, v, i and e. The format strings and the Object[] arguments stay exactly as they are, so the output and its levels shouldn't change.

I could instead rename the short methods in place or wrap them in a helper. But the Forest companion is the standard Timber entry point, and it spares every file a local logger variable like the Timber.a_2 alias. The same swap is needed in VideoChatSession, c0_2, e0_2 and probably other files, so the old names end up with no callers. A test should check that the level for each message still matches what it was.